The sticker loader's asynchronous code refers to the reactive library through short, unclear names such as j, k, l and o, through methods like a, b and f_, and through scheduler holders like a_2. None of these match RxJava 2's public API. As a result the loader does not build against the real library, and neither loadStickers nor reloadPack can be exercised in tests. I want both methods written against the library's real types and calls while keeping exactly their current behaviour, so the sticker catalogue loading can be built and covered by Robolectric tests.

Both loadStickers and reloadPack build an observable with j.a(new l<…>), emit through a k<…> emitter, hop threads with .b(…) and .a(…), and end with .a(new o(){…}) whose onSubscribe takes an io.reactivex.b.b. These names are unclear and do not resolve against RxJava 2's published classes. The logic inside is fine. Only the way it reaches the library is broken, so the fix is to rename the API calls and leave the sticker logic alone.

Most of the mapping follows from the shape of the calls. j.a with an l<T> that has subscribe(k<T>) is Observable.create with ObservableOnSubscribe and ObservableEmitter. f_() is called once after all three passes and at the early return, so it is onComplete. The Observer's onSubscribe parameter is a Disposable. The chained .b(scheduler).a(scheduler).a(observer) reads as subscribeOn, then observeOn, then subscribe. The comment in reloadPack says the removal "runs on the background thread", and the observer touches the shared list in onSubscribe. From that I take the first scheduler to be Schedulers.io() and the second to be AndroidSchedulers.mainThread(). That matches how callers probably expect onComplete2 to arrive on the UI thread.

The one trap is that the single name a covers several meanings. On the emitter, a(appSticker), a(defaultSticker), a(item) and a(stickers.size()) are emissions, so they become onNext. But a(new Exception("riley sticker packlist is null")) takes a Throwable, so it is onError. I have to read each call by its argument type rather than rename them all the same way. In the same way, the trailing .a on the chain is observeOn when it takes a scheduler and subscribe when it takes an observer.

I don't want to touch behaviour. The early return when stickers is already non-empty still completes without emitting. Items emitted before an exception stay in the list. reloadPack still emits the list size after each append, which is one past the new item's index. The anonymous Observer stays a raw type, and its bodies stay as they are. I am not using this rename to clean up generics or threading. Other code, such as an EventBus in the base utilities, probably refers to the reactive library the same way. It needs a look and the same treatment, along with the build setup for the RxAndroid scheduler. Every place has to agree on one version of the library.

For tests, a Robolectric test should call loadStickers on a real activity with a callback that flags onComplete2 and fails on onError2. It then polls while idling the main looper, because delivery happens on the main thread after background work. With the pack app not installed, it should pin the result to two stickers: an AppSticker first and a DefaultSticker second. It should also check that getFirstDefaultIndex is 1 and that isPack1Enabled is false. It is worth going on to feed a default sticker into StickerFragment, which proves the loaded ids resolve to drawables. Clearing the loader before and after each test matters, because otherwise the early-return path would mask a broken load.

That covers the risky parts: the scheduler hop, completion delivery, and the onNext-versus-onError split. A test that hangs or gets the wrong count would point straight at a misread mapping.